In SmartFragmentStatePagerAdapter, the constructor, `instantiateItem` and `destroyItem` each drive their work through a loop whose next step comes from the hash of a local string called `verb`. The name suggests an action or command, but the value only says where the loop is, so readers misread what these methods do. The comment above each loop repeats the misleading word. I want the variable and its comment to say that this is the loop's current state. Behaviour must not change: fragments still register on instantiation and unregister on destruction exactly as now.

Right now each of the three methods sets a local `verb` to an empty string, and then loops forever. On each pass it computes `marker` as `CookieClassResolver.hashOf((Object) verb)` XORed with a constant for that method (0x1ac50f in `destroyItem`, 0x1abde9 in `instantiateItem`, 0x1aba83 in the constructor). It then branches on fixed marker values. Some branches do real work. `destroyItem` calls `registeredFragments.remove(position)` and `super.destroyItem(...)` and then returns. `instantiateItem` calls `super.instantiateItem`, puts the fragment into `registeredFragments` and later returns it. The constructor assigns a new `SparseArray`. The other branches call helpers, print a value, or reassign `verb`.

The problem is the name alone. Nothing treats `verb` as an action: it is only hashed to choose the next branch. It is the loop's state, and calling it a verb makes a reader look for a command that does not exist. The comment "The next step is chosen from the hash of verb" carries the same confusion. I will rename the variable to `state` in all three methods and update the three comments to match. Other edits in this same pass take the same approach, for example renaming a parameter to `interpolatedTime` and replacing `bitmap_1`, `dp` and `dp2sp` with names that describe their meaning, so the naming stays consistent.

I considered restructuring the loops instead, for example replacing the hash dispatch with straight-line code, since the assigned values and the marker checks look like they follow a fixed path. I am not doing that here. It would mean reasoning about which branches are reachable and what the helper calls (`TimePickerHelper.getHour`, `HelperStringDecoder.getValue`, `BytesHelper.release` and the rest) do as side effects. That is a behavioural question, and this task is about readability. A rename keeps every branch, every comparison (`>= 0`, `<= 0`, `> 0`) and every helper call exactly as it is. The hashed value is the string content, not the variable name, so each `marker` comes out the same.

On edge cases, the only real risk in a rename is a name collision or shadowing. The locals in these methods are `decoded`, `fragment`, `text` and `marker`, plus the parameters `container`, `position`, `object` and `fragmentManager`. None of them is named `state`. The bodies reach the adapter's field through `this.registeredFragments`, so a field called `state`, if the class has one, would not be touched by mistake. Still, I will check the class for such a field and confirm that nothing in these bodies referred to it without a qualifier. I also have to catch every assignment, including the nested ones in the constructor's `ObjectUtilsHelper`/`RailHelper` branch and the conditional expression in `destroyItem`. One missed `verb` would not compile, so the compiler will flag any I miss.

Nothing outside this file has to change. `verb` is local to each method, so no caller, subclass or the `registeredFragments` contract is affected. The public signatures of the constructor, `instantiateItem` and `destroyItem` stay exactly as they are.

A test should confirm that behaviour is the same. After construction, `registeredFragments` exists and is empty. After `instantiateItem(container, position)`, the returned fragment is the one stored at that position. After `destroyItem` for the same position, the entry is gone and the superclass's destroy has run. Running these checks before and after the rename, with the same results, shows the change is cosmetic.